Sorting the patient list by enrollment date breaks when any patient has no enrollment date. The row already shows such a patient as "Enrollment Date: 1 Jan 1900", but sorting and the "Last 30 days" summary do not cope with the missing value. The sort should treat an undated patient as the earliest date, consistent with what the row shows. The summary should not count that patient as recently enrolled.

The ENROLLMENT_DATE option has four parts. Its comparator calls p2.getEnrollmentDate().compareTo(p1.getEnrollmentDate()) directly, which fails on a null date. The formatter already substitutes "1 Jan 1900" for null. The summary wraps each date in new LocalDate(...) and checks isAfter against a threshold 30 days back. With a null date, that LocalDate is probably built from the current instant, so an undated patient could be counted as enrolled in the last 30 days. The cause is the same in both places: neither handles a missing date.

For the comparator I keep the existing descending order by comparing p2 against p1, and I wrap the comparison in Comparator.nullsFirst over natural Date order. A null then counts as the smallest date and lands among the oldest, matching the 1900 display, so sorting and display agree. In the summary I check for null before building the LocalDate. The strict isAfter behavior stays as it is, and I extend the comment to cover the undated case.

The test should remove one patient's EnrollmentDate, sort by enrollment date, and assert that the list still holds all patients. It should also assert that the summary counts only the two genuinely recent enrollments.